The combo list sometimes comes up empty for a character even though the XML data holds combos for that character's move set. The parser only recognises the character's key if its name arrives as one whole text chunk. SAX is allowed to split element text into several chunks, so the key's full text needs to be matched. Then the combos load reliably whatever the chunking.

Today ComboListHandler compares text only inside characters(). Each chunk delivered while inKeyTag is true is turned into a String and compared with characterMovesSet. SAX may call characters() several times for one key. When it does, no single chunk equals the name, so foundCharacterMovesSet never becomes true and the inner arrays for that move set are never collected. I will keep a keyText field. It is reset to an empty string in startElement when a key opens, and characters() appends each chunk to it while inKeyTag is set. The full text is compared in endElement when the key closes. Comparing at close time is the only point where the whole name is known. Keeping the comparison in characters() would have to guess whether more chunks are coming.

The reset matters. Without it, text from earlier keys would run together. A key with no text leaves keyText empty and would only match an empty characterMovesSet. MovesListHandler has the same flaw and gets the same treatment. A test should feed a key name split across several characters() calls and check that the following combos are collected. It should also check that a key whose name only contains the wanted name as part does not match.